The socket manager signals its handler with bare numbers like 30, 40, 50, 100 and 110. Readers cannot tell which message each number means, and the values can drift out of sync with whatever the handler expects. The messages should be identified by name.

Right now AnalyticsSocketManager posts raw integers. It sends 30 after the socket is released on disconnect. While parsing server messages it sends 40 for "accept_connection", 50 for "deny_connection", 100 for "configuration" and 110 for "close". The handler that receives these probably switches on the same numbers. The meaning lives only in that pairing, so renumbering one side silently breaks the other. I'll refer to named message codes on AnalyticsControl instead: START_THREAD, ACCEPT_CONNETION, DENY_CONNETION, GET_CONFIGRATION and CLOSE_SOCKET. AnalyticsControl already owns the connection state, so the handler and the sender share one definition there rather than each file keeping its own copy. The names keep their existing spelling because other code probably uses them.

The constants must hold exactly the old values, or the handler's dispatch changes behaviour. The handler side should use the same names. This is the same cleanup as swapping 200 for HttpURLConnection.HTTP_OK and 19 for Build.VERSION_CODES.KITKAT elsewhere. A test should check that each server method still produces the same message code it does today.